The three preview-image fields on AdDialogs are named firstDecodedString, secondDecodedString and thirdDecodedString. These names say how each value is produced, not what it holds. Callers such as EtMaiViwrero read unclearly. The fields need names that say they hold the preview image addresses, with no change in behaviour.

Right now EtMaiViwrero's onCreate calls AdDialogs.loadImage three times, once with each of firstDecodedString, secondDecodedString and thirdDecodedString, for the mPreviewFirst, mPreviewSecond and mPreviewThird views. Those names only describe how the static initializer fills them through decodeBase64. They say nothing about their role as the URLs for the preview images. I'm renaming them to firstPreviewUrl, secondPreviewUrl and thirdPreviewUrl. Their initializers stay exactly as they are, so the values and the moment they are computed don't change. I'm keeping them as public static fields rather than turning them into getters, because that would be a wider API change than the naming problem needs. While I'm in AdDialogs I'm also tidying local and parameter names in showWarningDialog and launchWithInterstitial.

Every reference has to follow the rename. That means the three calls in EtMaiViwrero and the assertion in EtMaiViwreroTest that checks which URLs were requested, and in which order. Any other users of the old names elsewhere in the project still need a search. The existing test should keep pinning down that the three previews are requested in first, second, third order. It should also check that each ImageView still shows the inllanbmanacez placeholder drawable when the image doesn't load.